The view bindings that report a missing view call helpers on InsetsApplier under names the class does not provide, so those calls cannot resolve. The class should accept those calls and behave exactly like the existing null-pointer and runtime error helpers.

InsetsApplier already has static helpers that throw. One throws a NullPointerException with a message, one builds a NullPointerException from a prefix and two values, and throwRuntimeWith(value, prefix) throws a RuntimeException whose message is the prefix followed by the value. The view binding code reports a missing view through other names. It probably expects fail, reportError and throwNpe, each taking a single String, plus a throwRuntimeWithValue taking (Object, String). None of those exist today.

I could rewrite every binding call site to use the existing names, but that touches many places. I'll add thin static methods instead. The three String variants each throw a NullPointerException carrying the message. throwRuntimeWithValue delegates to throwRuntimeWith with the same argument order, so its message format can't drift from the original. The methods return void even though they always throw, which matches the existing helpers. A test should check that each new name throws the right exception type with the exact message, including the prefix-then-value order for the runtime variant.